The viewer room test is noisy, and it does not tidy up after itself. It prints timestamps, reflection dumps and text snapshots on every run. It also leaves the room page, its bus subscribers and its socket alive once it ends, so later room tests that share the same servers, such as the room chat tests, begin from a state they cannot control. The test should check the same behaviour with clean output, and every test should leave the room it entered so that each one starts fresh.

The test logs in, enters room 1001 and waits for the anchor name and room number. It then waits for the player guide to show and for the IM socket to connect, and finally swipes the sliding drawer to reach the next room. Debug output is scattered through it: "T0"/"T1" prints, a ten-iteration loop that idles a second at a time and reflects into the fragment's mPlayerPlayedFlag, and "TEXTS" dumps. That loop also adds several seconds of fixed idling before the real assertion, and the await on guide_sop already covers the same condition. Nothing in the class ends the room activity, so whatever it opened lives on into the next test in the same process.

The fix is to delete the diagnostics and add a JUnit @After method that calls a shared leave() helper in RoomTestSupport. I am putting teardown in the support class and not in this test because enter() is the single place that builds the room ActivityController. It can remember that controller, and leave() can tear it down, so the new chat test can reuse the same teardown. leave() has to cope with no room having been entered. enter() itself also changes: it now opens the room through EnterRoomLogic, not through the protocol link, and it drops its leading idle, so its debug prints go as well. leave() should end the page, unregister bus subscribers and close the socket, and the exact shutdown order there still needs a careful look.

The assertions stay as they are: names and room number shown, guide visible, IM connected, and the swipe leading to a different room. The real check is that this test and the chat tests pass in any order. That only holds if leave() resets the socket state that each test awaits.